The shared `Mapper` contract is being narrowed so it no longer declares the typed `toRemote`/`toDomain` pair. Every mapper class still needs to compile afterwards. Callers that use these typed conversions directly, for example through `ServiceLocator`, must keep working with unchanged mapping behaviour.

Each mapper, such as `SavedPlaceMapper`, implements `Mapper<UiModel, Item>`. Each also has an untyped entry point that casts `uiModel` and delegates to its typed `toRemote`. Today the typed `toRemote` and `toDomain` are marked `override`. Once the interface stops declaring them, every `override` modifier fails to compile with "overrides nothing". The fix is to turn them into ordinary public member functions with the same signatures and bodies. The alternatives are keeping a typed declaration in the interface or adding default implementations, but that would leave the contract unchanged, and narrowing it is the point. I also keep the stubs that throw `UnsupportedOperationException`, because the untyped method still calls them.

This touches many mappers, and probably more than the ones I list here. Nested calls such as `ServiceLocator.priceMapper().toDomain(...)` still resolve only if those accessors return the concrete mapper type rather than `Mapper`, so I need to check that. Tests should pin down that conversions are unchanged. Good cases are the exhaustive `when` mappings in `SavedPlaceTypeMapper` and `ServiceClassMapper`, the subtype dispatch in `OfferMapper`, and the untyped entry point still casting and delegating correctly.